The game sound bridge and its two track classes (BGM and SE) each spell out the same JSON keys ("track", "src"), the same fallback values, and bare numeric result codes (0, 1, 2) by hand. Nothing ties these together, so a typo or a renumbered code in one place would silently break the contract with the page's JavaScript. The sound class also routes load errors through an odd static forwarding helper and captures a redundant alias of itself for its method registrations. Make the code readable and consistent without changing any behaviour the page can observe.

Right now the constructor copies `this` into a local `sound` and registers every BGM and SE method through `sound.xxx(...)`. The handlers read `params.optInt("track", -1)` and, while resolving sources, `optString("src", "")`. Failures are reported with `sendErrorResult(callbackId, 1, "")`. In `BgmTrack` and `SeTrack` the loaders return 2 for a track out of range, 1 for bad data or an exception, and 0 for success, and `onLoadFinished` checks the result against 0. The anonymous load listeners in `loadBgm` and `loadSe` call a static method with the unclear name `access$100`, which only forwards to `sendErrorResult` with an empty message.

The problem is that the three classes share a protocol with no single definition of it. The key names, the defaults and the meaning of 1 and 2 live only in the reader's head and in scattered literals. Those codes go back to the page through `onError` and `sendErrorResult`, so they are part of the external contract and must not drift.

I'll put the shared pieces on `GameSound`: `PARAM_TRACK`, `DEFAULT_TRACK`, `PARAM_SRC` and `DEFAULT_SRC`, plus a nested `GameSoundError` holding `NO_ERROR`, `INVALID_DATA` and `ILLEGAL_TRACK`. They must keep the values the literals have today: "track", -1, "src", "", 0, 1 and 2. I considered an enum for the error codes, but the codes travel as plain ints through `LoadListener.onError(int)`, through `sendErrorResult` and through `result.intValue()` comparisons. Int constants slot in without touching those signatures, and an enum would push ordinal or value conversions into every caller. The constants also need at least package visibility, because `BgmTrack` and `SeTrack` reference them through `GameSound.`.

The other tidy-ups follow from the same goal. The lambdas can call the private methods directly, so the `sound` alias goes away. The listeners can call `GameSound.this.sendErrorResult(callbackId, code, "")`, which keeps the same empty message, so `access$100` can be deleted. In the volume setters the `(float)` cast is redundant because an int divided by `100.0F` already promotes to float, so the result is unchanged. I'm leaving the "volume" and "loop" keys as literals: they are used in one class only, and widening the scope isn't needed. In `SeTrack` I'll also rename `ix`, `param` and `se` to `trackNumber`, `src` and `srcUrl` to match `BgmTrack`.

Edge cases all carry over unchanged. A missing track still defaults to -1, which fails `BgmTrack`'s `< 0 || >= 4` check and `SeTrack`'s `< 0 || >= 12` check, so both still return the illegal-track code. A missing src still falls back to the empty string, which `GameSound`'s resolver still treats as empty. I need to confirm every literal 1 in the sound class really means invalid data before swapping it, since the same number could in principle mean something else. Reading the sites, each one is a URL or parse failure.

A test should pin the numeric values of the three error codes and the key strings, since the page depends on them. It should check that a load entry with no track or an out-of-range track yields 2, and that an unresolvable src yields 1. A load that fails inside a track should still reach the page through the listener with the same code and an empty message. A volume of 50 should still become 0.5, and the default of 100 should become 1.0.